Several click listeners tied to the mobile location details screen start each branch by reading MobileLocationDetailsActivity.DEFAULT_CODE into a local that is never used. The dead reads clutter the handlers and can mislead readers into thinking the code matters. Remove them without changing click behaviour.

In InviteShareClickListener.onClick, both the case 0 branch (which confirms or shows the invite-found popup) and the default branch (which reads the stored invite code and shares it) open by assigning MobileLocationDetailsActivity.DEFAULT_CODE to locals i2 and i3. Neither local is used afterward. The real work begins with the null check on the activity and continues from there, so dropping these assignments leaves every branch's behaviour as it is. If DEFAULT_CODE is a compile-time constant, the read has no side effect. If it is not, it might trigger static initialization of the activity class, but that class is already loaded whenever this listener runs.

The same dead read appears in MobileLocationClickListener, NoOpClickListener (whose now-unused import also goes) and InviteFoundListener, which also has a pointless `val activity = activity`. I am cleaning all of them together rather than leaving a partial cleanup. Once the references are gone, whether DEFAULT_CODE is still used anywhere probably needs a look. A test should confirm that each branch still does what it did before, such as the invite confirmation, the share with and without a stored code, and the back press.